When a user removes their last bookmark, the sync doesn't treat the queued removal as a deletion. The local list is empty, so the queue is ignored and the full list is taken from the API, and the removed bookmark can come back. Queued removals should still be applied when no local bookmarks are left.

Right now the queue is only read when localBookmarks is non-null and non-empty. Each queued id is then added to the new bookmarks if it is in the local list, and to deletedBookmarks otherwise. So an empty local list is handled the same as a null one: the queue is skipped and the full list comes from the API. That case is exactly what happens after someone deletes their only remaining bookmark. The queue holds that id, but it is never sent as deleted, so the server copy probably survives and reappears.

The fix is to relax the guard to a plain null check. The existing loop already does the right thing for an empty list, because no queued id is found locally and every one becomes deleted. Null should keep its current meaning of "nothing known locally, fetch everything," so I keep it separate from empty. I'll update the comment to describe all three cases. Tests should cover three inputs: an empty local list with queue [a, b] should yield deleted [a, b] and no new ids, a null local list should still skip the queue, and the existing [a, b] against [a, c] example should stay unchanged.